Two AI school-pick tests in MajorTest are unreliable. The locked-tier test waits only for the title label to read "解锁". If that text is already present before the school tiers load, the test taps the first tier too early, so it does not really prove that tiers stay locked once data is on screen. The choose-school flow test also should end on the 专硕 clinical pick, 内科学 with code 105101, the same major the locked-tier test launches with, rather than 中医内科学. Both tests should exercise the real, fully loaded path.

In aiSchoolTiersStayLockedUntilPaid, the test launches AIPickSchoolActivity with majorCode 105101, score 360 and subject code 306. It then waits until aiPickSchoolTitleLabel equals "解锁" and clicks aiPickSchoolFirstRoot. It expects no activity to start and a view with id action to appear. The wait condition does not tie the click to the tier data arriving. The label probably shows "解锁" by default, so the click may land before aiPickSchoolFirstLevel has its content.

I will make the wait depend on the loaded data: aiPickSchoolFirstLevel's text ending with "所院校". After that I assert that the title label reads "解锁". This keeps the lock check, but only once the tier is actually filled, so the no-start assertion and the action lookup run against the real state.

In the AIChooseSchoolActivity test, the current order picks 学硕 with 临床医学 and 内科学, then switches to 专硕 with 中医 and 中医内科学, and expects majorName 中医内科学 and majorCode 105701. I want the final selection to be the 专硕 临床医学/内科学 pair, so it matches 105101, the code the locked-tier test already uses. I swap the two passes: 学硕 with 中医 and 中医内科学 first, then 专硕 with 临床医学 and 内科学. The test keeps its shape: the toast check before a type is chosen, the score of 360, the one-second idle, and the click on aiChooseSchoolLevel. It still covers changing the type after a full selection.

I should check that the test fixtures actually offer 中医 and 中医内科学 under 学硕, and 临床医学 and 内科学 under 专硕, so that each pick finds its wheel entry. The test should pin down that the extras passed to AIPickSchoolActivity reflect the last selection, 内科学 and 105101, and not anything left from the earlier pass. No production code needs to change.